The reboot-tariff screen no longer compiles against the reusable components. InfoDialog's close callback and RebootTariffContent's parameters have been renamed across the project, and the screen still passes the old argument names. It also uses the Material bottom-sheet state API without opting in to its experimental status. The screen should build again, match the naming used by the other screens, and stop being publicly visible outside its module. None of this should change what the user sees or how the reboot flow behaves.

RebootTariffScreen gets its state from a hilt view model. It remembers a modal bottom sheet state with rememberModalBottomSheetState, shows an InfoDialog when the service errors, and renders RebootTariffContent once rebootTariff has a value. The dialog's close lambda is passed as callback. The content gets rebootTariff, bottomSheetState, buttonState, timerState, invokeBottomSheet, closeBottomSheet and onConnectClicked. The shared components now use a clearer naming scheme, and the other call sites already follow it. MnpBonusScreen's InfoDialog uses onCloseButtonClicked, and the AddNumberErrorDialog sample uses the same name. So this screen's named arguments no longer resolve.

I'll rename each argument to the new parameter name: data, modalBottomSheetState, buttonEnabledState, timerText, onOpenBottomSheetClicked, onCloseBottomSheetClicked, onRebootButtonClicked, and onCloseButtonClicked for the dialog. I'll keep the values and lambdas exactly as they are, including the launch of show and hide on coroutineScope and the startTimer call from buttonDisablingTime. I'll annotate the function with OptIn(ExperimentalMaterialApi::class), matching how MnpBonusContent and the Material3 screens mark their experimental usage. Opting in locally is better than spreading RequiresOptIn to callers, because the screen only consumes the API and doesn't expose it.

Making the screen internal narrows its surface. I still need to check that every caller, probably the navigation graph, is in the same module. The new parameter names are assumed from RebootTariffContent's new signature, so I should confirm they line up there, especially timerText receiving a String state. A test, or at least a compile plus a UI check, should confirm three things. Tapping the reboot button still starts the timer when buttonDisablingTime is present. The sheet still opens and closes. Closing the error dialog still clears the error state.